The doc comments on the Journal tab's day state and view model (DayViewState, the JournalDayState alias, DayViewModel and loadDayData) describe the copy form, the day loader and the answer patch by pointing at a moment in the project's history instead of at the code. To a reader this is meaningless: nothing in the source says what that moment was. The comments should instead speak of the code as it stands, so that they stay understandable. Behaviour must not change.

Today the comments name the loader (SuspendSwitchLambda 6), the copy form used by the date picker's ActionLambda 12 and the answer patch ActionLambda2 3, and the state's second name, JournalDayState. They then tie each of these to a historical point rather than describing it. The technical content is useful: the eight-value copy form, mask bit i keeping field i, bit 3 always set, and future dates clamped to today. Only the way the comments attribute these pieces confuses the reader. I keep every technical detail and replace only the historical reference with "the compiled" wording: the compiled code, the compiled copy form, the compiled day load, loader and patch.

This file gets only comment edits. The data class, the typealias and loadDayData's body, which cancels jobs[LOAD] and launches a new SuspendSwitchLambda, stay exactly as they are. I could rewrite the comments entirely, but a minimal rewording keeps them consistent with the same wording used in the neighbouring stub files. Those include the ActionLambda2 kind notes, ListItemComposable's helpers, LoadController.shouldLaunch and FileCleanup/BackupFileCleaner, which get the same treatment in their comments.

One edge I leave alone is the UnsupportedOperationException message text in FileCleanup and BackupFileCleaner. It still uses the old phrasing, and it is runtime text rather than a comment, so changing it is a separate decision. Because nothing in this file changes behaviour, no test result should move. A quick search of the comments for the old phrase is the useful check, alongside confirming the project still compiles.